When the storage permission prompt is answered, the invoice list starts downloading the invoice even if the user denied it. On phones older than Android 10 a denial should stop the download. On Android 10 and later the download must still go ahead, because the permission is not needed there and Android 13 never grants it.

Right now onRequestPermissionsResult ignores the grant result entirely. After calling super, it builds the invoiceParams map ("object" set to "invoice", plus the customer id from PrefsStore) and carries on with the download flow. That means a denied permission is treated the same as a granted one. Below Android 10, writing to the public Downloads folder through DownloadManager needs the write permission, so the request probably fails there. The obvious fix is to return whenever the grant is not PERMISSION_GRANTED. That would break newer devices: from Android 10 on the permission is not required, and on 13 and later it always comes back denied, so the download would never happen.

So I'll gate the early return on Build.VERSION.SDK_INT being below Q and on the grant being missing. The grant counts as missing if grantResults is empty, which happens when the request is cancelled, or if its first entry is not granted. Checking the length first avoids an index error. Since requestCode is not checked, I should also look at whether the fragment requests any other permission. A test should confirm three things: a denial on an older API level stops the download, a grant lets it run, and any result on API 29 or higher still lets it run.